Distance control for the directional stick does not slow down smoothly as it approaches the optimal distance. Inside the slow-down margin, the scaling factor ignores the measured distance, so it comes out the same wherever the obstacle is. In the typical case it clamps to 1.0 and gives no deceleration. This happens both moving forwards and moving backwards. The scaling should shrink as the measured distance nears the target, so the movement eases in instead of stopping abruptly.

In applyDistanceControl, forward movement checks whether shortestDistance.value is at or below optimalDistance plus optimalDistanceAccuracy plus one REACTION_TIME of travel at maxSpeedForwardsAndBackwardsMovement. If so, f is set to abs(optimalDistance + optimalDistanceAccuracy) divided by that travel margin, clamped to 0..1. The measured distance never enters the formula, so f is constant inside the margin. With the example in the comment, 2.1 m over a 0.2 m margin gives 10.5, which clamps to 1.0, so the factor never drops. The backward branch has the same flaw with the accuracy subtracted. The intent is clearly a ratio of remaining gap to margin, so I'll make the numerator the absolute difference between the measured distance and the target edge. That is shortestDistance.value minus (optimalDistance + accuracy) going forwards, and (optimalDistance − accuracy) minus shortestDistance.value going backwards. I'll also rewrite the comment example: a measured 2.2 m against 2.1 m gives 0.1 m / 0.2 m = 0.5.

Edge cases: in the forward branch, distances below the target edge also pass the check. For those, abs makes f grow again with how far inside the edge the obstacle is. How other code treats f there still needs a look. A zero margin, from zero max speed, would divide by zero, and that behaviour is unchanged. Tests should pin down f = 0.5 for the 2.2 m example, f approaching 0 at the edge, and the mirrored backward case.